When the group-creation request in this popup fails on the network, the screen still reports success and closes with RESULT_OK. That hides the failure from the user. A failed request should be treated as a failure: show the network-check message and keep the popup open. The HTTP connection should also be cleaned up after a successful read.

Today the request's catch block sets mResult to "Notdata". However, groupMakeRestultComple only treats the exact reply "<RET>F</RET>" as failure. So "Notdata" falls into the else branch, and the popup closes as if the group had been made. The fix is to make "Notdata" take the same branch as "<RET>F</RET>": hide the dialog and toast text_popup_check_network. This popup already uses that one generic message for its failure case, so a separate branch with its own text would add little here. The sibling group screens do split the two cases and are being updated in the same way.

On the success path, writer is closed but in and con are not. I'll close the input stream and call disconnect after the writer. A test should check that "Notdata" leaves the popup open with the toast, and that any other reply still returns RESULT_OK.